Screens pick sprite frames with bare numbers, for example soft keys built with frame 0 or 2. Readers can't tell which icon a number means, and an edit to the sprite sheet would break screens silently. Frame choices should read by meaning, so that OK and cancel are clear at each call site.

In AskSoundScreen the constructor builds leftSoft and rightSoft as Buttons on the SPRITE_SOFT_KEYS sprite, passing frame indexes 0 and 2. Nothing at the call site says that 0 is the OK icon and 2 is the cancel icon. The same pair of literals is repeated in ConfirmExitGameScreen, NewGameQuerryScreen, GMGScreen, OptionsScreen and ChangeLangScreen. So a reader has to open the sprite image to learn what a button shows, and a change to the frame order in that sheet would need a hunt through every screen.

I am adding named frame constants on Game, SOFTKEY_ICON_OK and SOFTKEY_ICON_CANCEL, and using them here in place of 0 and 2. Their values have to stay 0 and 2 so that the pixels on screen do not change. I am keeping them on Game, next to the SPRITE_* ids, rather than giving each screen its own local constant. The other screens get the same treatment: menu icons, Menu ids, the orientation check, and the Sprite.TRANS_MIRROR transform. A test or quick check should confirm that each soft key still shows the same frame as before.